The BLE status view model has a few misleading names and small redundancies. The LiveData that receives the devices a scan could not find is named as if it held files. Local variables holding a `DeviceStatus` are called "device info". The log tag converts a value that is already a string. The standby view model keeps throwaway temporaries that are used only once. Please tidy these up so the names say what the values are and the noise goes away. Behaviour, posted values and log output must stay exactly the same.

The view model exposes `fileDevList`, a `MutableLiveData` of `LinkedList<BleConnManger.ScanDev>`. Its only writer is `onDeviceScanNotFound`, which posts the list of scanned devices that were not found. So "file" is almost certainly a typo for "fail". Anyone reading an observer would guess wrong about what it carries. I'm renaming it to `failDevList`. It's a public property, so every observer that subscribes to it has to be renamed in the same change. I still need to search the project, including any layout or binding expressions, so no reference to the old name is left behind. I could keep the old name as an alias, but this is app code, so there's no outside consumer worth the extra surface.

In `onUpdateDeviceVersion` and `setDeviceState`, the local taken from `deviceStatus.value ?: DeviceStatus()` is called `deviceInfo`. It is a `DeviceStatus` and is posted straight back to `deviceStatus`, so `status` reads more honestly. I'm not touching the logic. Both functions still fill `pad` or `pedal` by `device.type`, fall back to empty strings when the name or version is null, and log "Unsupported device type" for anything else. After that they still post the status, unchanged for an unsupported type. In the companion object, `simpleName` already returns a `String`, so the trailing `toString()` adds nothing. Dropping it leaves `TAG` with the same value it has today.

In the standby view model, `reqBody` exists only to be concatenated into a log line, and `currentTime` only to be passed to `Duration.between`. Inlining `jBody.toString()` and `LocalDateTime.now()` keeps the logged text and the computed `remain` the same. The JSON body is serialised at the same point, and the "now" is still taken right before computing the remainder. Nothing else in those functions depended on the temporaries.

Because this is meant to be behaviour-preserving, tests should pin down existing behaviour rather than anything new. Calling `onDeviceScanNotFound` should deliver the given list to observers of the renamed LiveData. `onUpdateDeviceVersion` with a gamepad, and with a pedal, should post a status whose matching entry has the device name and version, with null inputs becoming empty strings. An unsupported type should still result in a post, with both entries left as they were. The same checks apply to the state path. The real guard for the rename is the build: any observer still using the old property name fails to compile.